The header's 问答 publish-menu entry has nowhere to go. A matrix owner should be able to open a list of the questions put to their own matrix and like or unlike each one, with the stored like state and any answers showing. Today there is no way to fetch those questions or record a like from the app, so the entry is useless.

The Retrofit service interface in Api already covers replying to a question through replyAnswer on api/matrix/qa/reply, and getMatrixId for resolving the member's matrix. It has no call that lists questions and none that toggles a like. The new question-list screen needs both. It resolves the matrix id, then loads that matrix's questions for the current user, so the per-user like state comes back with the list.

I'm adding getQaList as a GET on api/matrix/qa/list that takes matrix_id and user_id as query parameters and returns a list of QuestionData. I'm also adding likeQa as a form-encoded POST on api/matrix/qa/like. It takes qa_id, user_id and is_like, where is_like is the question's current state and 1 takes the like back. I'll document that in the method's comment so callers pass the current state rather than the wanted one. likeQa returns the updated QuestionData. A null data means failure, and the caller probably shows result.message. Tests should check that the list shows the stored likes and answers, and that a like flips its state.